The parent daily report screen shows an empty pager when the server responds successfully but no report entries come out of the parsed data. It should show the existing "no data" view instead. The notification receiver should also be registered whenever the screen resumes, not only when it starts.

When the response is accepted, the code calls getPdrFromJson and setPdrTab, then always shows viewPagerLayout and hides noDataLayout. It never checks whether pdrModelList ended up with any items. A valid but empty response, or one whose entries all get filtered out for the chosen grade and section, leaves the user looking at a blank pager. I can reuse the fallback the else branch already has: after setPdrTab, choose the layout based on whether pdrModelList.size() is greater than zero. That keeps the tab setup in one place and avoids adding a new empty-state UI. A test should cover a successful response that yields zero items and one that yields at least one item.

The LocalBroadcastManager registration for the "1000" filter currently happens in onStart. I am moving it to onResume so it pairs with the foreground lifecycle. I still need to check where mNotificationReceiver is unregistered. It should be onPause so that registrations do not pile up or leak.